In the distribution order list, a row whose order has a status the adapter doesn't recognise can show the status text of some other order, because scrolled rows are reused. Such rows should show no status rather than a misleading one.

In getView, the adapter fills holder.state through a chain of equals checks on data.getStatus(). Known values such as "pending", "dispatched" and "closed" get their Chinese labels. Any other value, including null, matches no branch, so setText is never called. Since convertView and its holder are recycled, the TextView keeps the label from whatever order last used that row. A user scrolling the list can then see a status like "已关闭" on an order that isn't closed. The code comment even describes this keep-old-text behaviour.

The fix is a final else branch that sets the text to an empty string, so every path writes holder.state. I am choosing blank over a placeholder like "unknown" because no such string exists in the adapter today, and blank never misstates the order. Calling equals on the string literals already handles a null status, so null will also land in the new branch. I will update the comment to match. A test should bind a row with a known status and then rebind the same view with an unlisted or null status, and check that the state text is empty.